When no ServletExec instance is found, the installer variable holding the server list is unset, and the instance-choice panel fails instead of telling the user that no instance exists. The panel should treat a missing list as empty and show its normal "nothing found" handling.

Right now the panel's initialisation starts arrayServletExecList as a new empty ArrayList, then overwrites it unconditionally with whatever ccpp.getVariable("$SERVLETEXEC_ARRAY_LIST$") returns. When detection finds nothing, that variable is probably never set, so the field becomes null and the later isEmpty check throws rather than reporting the empty case. The existing comment even admits that a null value fails there.

I only want to assign from the variable when getVariable returns non-null. Otherwise the freshly created empty list stays in place and the isEmpty branch reports it. I prefer this to adding a separate null check at the isEmpty site, because the field stays non-null for any other code that uses it. The comment needs rewording to describe the new behaviour. A test should run the panel with the variable unset and confirm that the empty-list path is taken without an exception. It should also confirm that a populated variable still fills the list.